On the reps/weight editing screen, tapping the "add set" row does nothing. The adapter backing that list has an interaction listener with an add callback, and the screen relies on that callback to append a new set. But the add-row delegate is handed no click listener at all, so the tap is simply dropped. Users cannot add sets to an exercise while editing it. The tap on the add-set row should reach the adapter's listener, so that the screen adds a set. A test should cover this so the wiring does not quietly break again.

In the init block of UserRepsEditAdapter, a local addSetClickListener of type OnAddSetClickListener? is declared and set to null. That null is passed straight into UserRepsAddDelegate. Meanwhile the adapter's constructor receives an EditRepsInteractionListener whose onCellAdded exists exactly for this case. Nothing joins the two, so the add row has nothing to call when tapped. That is the entire bug. The delegate probably null-checks its listener or calls it through a safe call, which is why the tap fails silently instead of crashing. I still need to look at how UserRepsAddDelegate uses it.

The smallest fix is to give the delegate a real OnAddSetClickListener, an object whose onAddSet forwards to listener.onCellAdded(). The local stays as it is and only becomes non-null. I could instead make the adapter implement OnAddSetClickListener itself, or change the delegate to take the EditRepsInteractionListener directly. The second would touch the delegate's constructor and anyone else who calls it. Forwarding inside the adapter keeps the delegate independent of the edit-screen interface and leaves the rest of the delegate setup alone.

I want a Robolectric-style test in WorkoutTest that goes through the real view path, not one that calls the listener directly. I build the adapter with an empty list and a listener that counts onCellAdded calls. Then I call updateList(emptyList()), create a view holder for position 0 using a FrameLayout parent on AppRun.app, bind it, and performClick on the view with id tvAddSet. The count should be exactly 1. This pins down two things: one tap gives one callback, and the add row is rendered even when there are no sets.

That last point rests on an assumption. I expect updateList to put the add cell at the end of the list, so position 0 is the add row when the list is empty. I should check that updateList really does this. If it does not, getItemViewType(0) will fail, and the test will also catch that. The other listener methods are left as no-ops in the test. The new imports are FrameLayout, ExerciseRepsEditCell and UserRepsEditAdapter.